The feedback screen no longer matches the design-system components it calls. The shared Button and Icon APIs have been renamed: Button's parameters for text, color role and size class have new names, and Icon now takes a painter instead of an ImageVector. The feedback error state, the skip/submit action row and the star rating bar all still use the old names, so the screen fails to compile. Update these call sites so the screen builds again and looks and behaves exactly as before.

The feedback screen builds its retry button in FeedbackError, the skip and submit buttons in FeedbackActionButtons, and the stars in StarRatingBar, all through the shared design-system Button and Icon. Those components have probably been reworked elsewhere. Button now expects text, color and size in place of label, colorRole and sizeClass. Icon takes an icon painter rather than an imageVector. Until the callers follow, this file does not compile.

For the buttons, this is only a rename. I keep the same values: ColorRole.Primary and ColorRole.Tertiary, SizeClass.Small, the uppercased primary label using Locale.ROOT, and the enabled flags driven by isSubmitting and primaryEnabled. That way nothing changes visually or in behavior. For the star, I could add a vector-accepting overload to Icon. But the component appears to have moved deliberately to a painter-based parameter, so I adapt the caller by wrapping StarIcon with rememberVectorPainter. This needs the androidx.compose.ui.graphics.vector import. rememberVectorPainter is composable, and it is called inside the composable loop body, so that placement is fine. The tint, contentDescription and modifier stay as they are, which keeps the filled and unfilled coloring unchanged.

Other screens using Button or Icon probably need the same migration, so I should search the project for the old parameter names. Tests should pin down behavior that should not move. Retry should still fire onRetry. Skip should be disabled while submitting. Submit should follow primaryEnabled and show its label in uppercase. Each star should keep its content description and click behavior.